Opening a series from the main screen should show that series' seasons and episodes. Today the series details screen builds its request from the shared category id, not the id of the series that was tapped. It can therefore load the wrong series or nothing at all. The screen also needs to keep building against the renamed adapter, data and config packages and the renamed preferences field.

Right now loadSeriesDetails sets catId from AppConfig.categoryId and reads the active code through AppConfig.prefs. The series click handler in MainActivity, however, stores the tapped series' parsed id in the shared movie-id field and then starts SeriesDetailsActivity. The id the user picked never reaches the series_details request. Whatever category was last selected goes out instead. That field is being renamed to selectedMovieId, and prefs is becoming preferences. The unclearly named packages a, b and c are also being regrouped into adapters, data and utils. So I point catId at AppConfig.selectedMovieId, switch to AppConfig.preferences, and update the imports for EpisodeAdapter, SeasonAdapter, VolleySingleton, Episode, Season and AppConfig. I keep the shared field rather than passing an Intent extra, because MainActivity already documents that the field is set before this activity starts, and movie details read the same field.

The code and mac parameters keep their current form. A test should tap a series in the latest-series list and check that the recorded series_details request carries that series' id as the category, along with the stored code and AppConfig.macAddress. Any other users of categoryId and prefs probably still need a look.